The colour-selection setup in ColorOptionFragment stores values in opaque locals named i2 and i3. This makes the logic that maps BorderSettings.currentColor to the adapter's selected position hard to follow. The names should say what they hold, and behaviour must not change.

Right now the fragment reads the dark colour into i2 and BorderSettings.currentColor into i3. It then branches. A value of 9999 leaves the adapter's own selection in place, -1 clears it, and any other value is looked up with indexOf over the adapter's items, which gives -1 when the colour is absent. The comment already explains this. The bare names make the reader keep track of which integer is which. I'll rename them to darkColor and currentColor. Restructuring the branches or pulling out a helper would add risk to a change that is only about clarity, so I'm not doing that. The variable named i (the transparent colour) stays as it is for now.

This is a pure local rename, so nothing outside the method needs updating. I only need to catch every use of i3, including the Integer.valueOf argument. A test should still pin down the three cases of the mapping: 9999 keeps the adapter's initial choice, -1 gives selectedPosition -1, and an unknown colour gives -1.